On the after-sale (refund) list, when the network drops while the next page of refunds is being fetched, nothing tells the user what went wrong. The spinner keeps turning and the page is lost for good: later scrolls ask for the page after it, so those refunds never show. A failed page load should hide the spinner, say "网络异常", and let the same page be requested again once the connection is back.

Today loadOrders in OrderRefundActivity shows the progress bar and leaves hiding it to the success path; the comment even says so. The onError callback is empty. A response that arrives but reports an error only shows a toast. The load-more handler increments pageIndex before calling loadOrders(pageIndex, true), so when a request fails the index has already moved on. The next scroll skips the failed page, and listView.onLoadComplete is never called, so the list probably stays stuck in its loading state. I'll make both failure paths undo what the request set up: hide the progress bar, call onLoadComplete, and step pageIndex back when append is true. A network failure also toasts "网络异常". Stepping the index back fits better than moving the increment to after a success, because the load-more handler and its comment stay as they are, with only a note that a failure undoes the step. The first-page load (append false) must not decrement.

For the test I need offline() to be able to restore the network. Passing null should let every request through again. The test creates 11 refunds, opens the after-sale list, and checks that the first page holds 10 rows. It then takes order/refund offline and drags until the toast appears, and checks that the progress bar is INVISIBLE. Finally it brings the network back and drags again until the 11th row arrives. That last step pins down that the failed page is requested again, not skipped.